Reading the current user's spread fragment goes through the wrong fragment reader, so the object handed to the cast can be the wrong type, or fail outright. The current user should come back with its fragment read by the reader meant for it.

StreamFragmentMapper first reads a required typename from CurrentUserQuery.CurrentUser.FIELDS[0]. It then reads the spread through the Fragments entry, CurrentUserQuery.CurrentUser.Fragments.FIELDS[0], passing CurrentUserFragmentMapper.INSTANCE as the reader. It null-checks the result and casts it. The problem is that this field entry and the reader do not match. The mapper passed in is probably not the one that builds the object the cast expects, so the cast can fail. Nearby mappers such as ItemReader2 and PricePointMapper pair each Fragments field with the reader for that fragment type, and AccountReader looks like the right pair here. I'll keep the field entry and the null check as they are and swap only the reader. StreamWrapperMapper also reads through this mapper and casts the result to OrganizationFragment, so that cast still needs a look.

The comment above the cast still names CurrentUserFragmentMapper and probably needs updating too. A test should feed a reader that has a fragment present and check that the mapper returns an object of the expected type with no ClassCastException. A second test should confirm that a missing fragment still throws at the null check.